In Robolectric tests that start the app through the main host helper, the process lifecycle behaves correctly only in the first test of a run. Later tests reuse the ProcessLifecycleOwner left over from earlier ones, with its counters and its link to an old application. Foreground and background events then go wrong or never arrive. Each test should see the process lifecycle start fresh with its own application, as it does when a process starts on a device.

Today the helper checks whether ProcessLifecycleInitializer has already been eagerly initialized. If it has not, it sets up InitializationProvider, which attaches the process lifecycle to the application. If it has, the helper does nothing. But ProcessLifecycleOwner is a process-wide singleton, and the test runtime probably keeps it alive between tests. So in later tests the owner still holds the old startedCounter and resumedCounter values, the old pauseSent and stopSent flags, and activity callbacks registered on a previous test's application. The new application's activities never update it.

I want an else branch that puts the owner back in its starting state. That means counters at zero and both flags true, which I expect matches a fresh instance but should confirm against the library source. Then I re-attach it to the current app. The attach method is internal, so its compiled name is the odd "attach$lifecycle_process_release". Reflection on private fields and that name is brittle, and a library upgrade could break it. I accept that because there is no public reset. Running the provider again would probably not help, since the initializer reports it is already initialized. A test should run two activity launches in separate tests and check that the process lifecycle reaches RESUMED and then STOPPED in the second one.